In the double-switch group screen, every place that pushes data points through plushAll passes the same reply handler under the same generic name: the quick timer, the timer dialog, and the three press handlers on the control tiles. When reading or searching the source, nothing tells these call sites apart, so it is hard to see which user action a push belongs to. Each call site should refer to the handler by its own distinct name, the way the other group screens are being updated. Runtime behaviour, including what is pushed and when, must stay exactly the same.

Right now the screen imports ReplyCodeLoggerFirst once and passes it to plushAll in five places. One is the quick-timer path, where updateDps is followed by plushAll and plushStop, and shutdownTimeState is pushed as 2 and then stored as 1 so startCountdown will tick. Another is the timer-dialog path, which runs TimerDisplayRunnable and then does the same update-push-stop sequence through groupScreen. The other three are touch handlers. Each one swaps the indicator icon, recolours textView and timerText1, calls groupScreen.plushAll, and posts a RoomChangeEvent before the ACTION_UP branch. All five read identically at the call site, so a search for the handler cannot tell you which action a line serves.

What I need is a distinct name per call site while the object underneath stays the same. Kotlin lets me import one symbol several times under different aliases. So I import ReplyCodeLoggerFirst as StatusToastEight, StatusToastNineteen, StatusToastSixteen, StatusToastTen and StatusToastThirteen, and give each plushAll call its own alias. The numbering is unclear on its own, but it follows the StatusToast pattern used in the curtain and three-switch screens, so the names stay unique across files. The single-switch and light screens get more descriptive aliases, such as PowerPushCallback and BrightnessStartCallback. I could define separate handler objects or wrap the handler per call. That would duplicate whatever ReplyCodeLoggerFirst does, risk the copies drifting apart, and change runtime identity. Aliases change nothing at runtime, and that is the requirement.

One edge case matters. Once the plain import is replaced by aliases, the bare name ReplyCodeLoggerFirst no longer resolves in this file. Every reference has to move to an alias, or the file stops compiling. I still need to check the rest of the file for any other use of the bare name. I also leave the surrounding sequence exactly as it is: updateDps before plushAll, plushStop after it, the 2-then-1 handling of shutdownTimeState, and the RoomChangeEvent post.

The same treatment applies to the other group screens: the curtain, single-switch, three-switch and light screens, and probably further ones. Each gets one alias per call site in place of its single import, so the convention is consistent across the project.

Since behaviour should not change, a test mainly needs to pin down invariance. For each path, plushAll should still receive the one ReplyCodeLoggerFirst instance, plushStop should follow where it did before, and shutdownTimeState should go out as 2 and be stored as 1 afterwards. A RoomChangeEvent should still be posted from each touch handler. A clean compile is the main check that no bare reference was missed.